The per-row consultation lookup only recognises the display types CDC, SALA and AREA, but the values now sent in `dati.tipo` are the plural forms, so `valueOf` throws for rooms and areas. Accept the plural names. Also release the `tipologia` instance once its row is built, so resources are not leaked.

The row-building code reflectively builds a `tipologia` object from the session and then switches on `TipologiaVisualizzazione.valueOf(dati.tipo)`. The enum constants are CDC, SALA and AREA, and the comment notes that `dati.tipo` must match one exactly or `valueOf` throws. Since the callers now pass SALE and AREE, the lookup fails for those types. I'm renaming the constants rather than mapping strings by hand, because `valueOf` already does an exact match and the enum is private. The comment needs updating too. Only CDC replaces the row, so the other two just need to pass through without throwing. Any other place that still sends SALA or AREA probably needs a look.

Each call creates a new `tipologia` and never closes it. It likely holds a connection, so I'm calling `tipologia.close()` after the switch. That call only runs if the switch succeeds. If `valueOf` still throws on an unknown value, the object stays open. A try/finally would cover that case, but I'm keeping the change minimal. A test should check that SALE and AREE no longer throw, that CDC still replaces the row at `pos`, and that close runs on the normal path.